The message list fragment has fallen out of step with the code it depends on. It still calls message and string helpers by old names, imports a system-notification screen and a chat logger from places that no longer match, and so it does not build. There is also a behaviour bug: tapping the special type "3" row checks a field that does not hold that row's status, so it can wrongly delete the type "3" messages instead of only marking them. The screen should build again, open the right screens, and handle the type "3" row correctly.

Right now MessageListFragment builds its rows from the messages table and routes clicks by source tag. It leans on MessageUtil and AppUtils for almost everything. It fetches card-update entities and the latest time per type. It checks whether types "7" and "10" have pending messages. It marks types "3", "4" and "11" by type, collects message ids per file name and deletes messages by file name. AppUtils builds selection strings for the filtered query and the type "10" time lookup. Every one of these calls uses a name that no longer matches the helpers. The same is true of the type "9" destination, SystemNotificationListActivity, and the ChatLog.d call in the group_assistant branch. The fragment does not compile.

This is mostly a matter of calling things by their current names. The card-update list becomes getDownloadedCardUpdates and the time lookup becomes getLatestMessageTime. The "7"/"10" check becomes hasUnprocessedMessages and the per-type marking becomes markStatusByType, which AssistantActivity2 already uses in onStop. The id lookup becomes getUnprocessedMsgIds and the file-name delete becomes deleteMessagesByData2. The string joins become concatTwo and concatStringInt. The type "9" intent should point at SystemNotificationActivity in the chat package, which the sibling NotificationFragment is also moving to. Logging goes through Util.d. I keep the arguments exactly as they are. The type codes, the status value 1 passed to the time lookups, and the long filter and unfiltered selection text stay unchanged, so the queries don't drift. The old name for the "7"/"10" check suggested processed messages, and the call site builds a row whose text is the processed-message string. I should still look at what hasUnprocessedMessages returns and confirm the rows appear under the same conditions as before.

The one real logic fix is the type "3" click. The code compares notification.status against 2 to decide between deleting all type='3' rows and only marking them. For that special row, though, the value lives in sourceId, not status. So the check reads the wrong field and can fall into the delete branch when it shouldn't. I'll compare sourceId against 2 and leave a short comment saying the status rides in sourceId, so nobody switches it back. Another option is to change how the row is built so status holds the value. That would touch the construction path and anything else that reads these fields, so keeping the fix at the read site is the smaller change.

Once ChatLog goes away, the bare Activity reference in the type "3" branch may no longer resolve cleanly through the imports. Writing android.app.Activity in full there avoids an ambiguity and keeps the import block small. I also drop the ChatLog import and swap the old system-notification import for the chat-package one.

Edge cases are mostly carried over. In the card-update deletion loop, the null and empty check on the returned id array still guards markMessagesRead. The cursor close stays where it is. The type "4" branch still returns early after starting the login activity. The type "11" branch still deletes private messages before marking. Other files move in step, including AssistantActivity2's listener names and NotificationFragment's type "9" target. The helpers themselves must actually exist under these names with matching signatures, which the build will confirm.

For tests, the main behaviour to pin down is the type "3" click. With sourceId 2, the type='3' rows are marked and not deleted. With any other sourceId, they are deleted. In both cases the home activity opens with EXTRA_GO_2_ME set to true. A type "9" click should start SystemNotificationActivity. The filtered and unfiltered selections should produce the same rows as before. The processed card-update, recommend and card-update rows should still appear only when their conditions hold, with the time lookups multiplied by 1000 as before.